The timeline screen's base fragment has fallen out of step with the rest of the app. Its landing-page subclass and the chat, notification and adapter classes it depends on have moved to new types and readable method names. The base class still uses the old collaborators and opaque calls, so the timeline no longer builds. It also lacks the shared progress overlay and entry helpers the landing page now expects. Secure call should be disabled while a cellular call is in progress, not during a duty period. The list should load, refresh and handle search exactly as it does now.

Today TimelineFragment implements MembersCallback and SearchView.m_2, reaches chat membership through CallCenter.chatController, and keeps a SecuritySettings it refreshes on resume. Adapter and dialog work goes through opaque calls: a() for the count, d() to notify, i/k for observers, j/b/e on the selection tracker, and e/c/b/f/g on the AlertDialog builder. The timeline cursor comes from services.facades.timelineFacade. The landing page subclass now calls search(lastSearch), loadTimeline(false), alertDialog and chatGroupCreator.messageController.leaveChat. It also reads timelineEntryFactory.timelineRepository.controller. None of that lines up with this base class, so the pair cannot compile.

The fix is to move the base onto the same vocabulary the subclass uses. The class implements MessageEntriesListener, with its callbacks onMessagesInserted, onMessagesUpdated and onMessagesDeleted taking List<Long>. It also implements the standard OnQueryTextListener. Membership checks go through ChatGroupCreator.messageController.isChatMember. The notification object becomes AppNotifications, and I keep the field name securitySettings so the onResume code (refresh, timelineVisible) keeps working; I still need to confirm AppNotifications has both. I could add adapter shims that keep the old short names. But the subclass already uses the real MutableSelection type, so I switch to getItemCount, notifyDataSetChanged, register/unregisterAdapterDataObserver, copySelection, hasSelection, getSelection and clearSelection. The builder calls become setPositiveButton, setNeutralButton, setMessage, setTitle and show. The adapter's navigator field is now listener and getItem is findItemById; both probably need matching changes in ThreadSafeLandingAdapter. onChatListChanged loses its @Override because the new interface probably no longer declares it.

Method names should match what the subclass calls. reloadTimeline(boolean) becomes loadTimeline(boolean). That frees reloadTimeline() for the no-argument helper that used to be recheckLoadingState, and updateLoadingState becomes refreshTimeline. applyQuery becomes applySearchText. performSearch only shows a "To Do." toast, so it becomes showPlaceholderToast. Several of these become public so the subclass in another place can reach them. One thing to check: refreshTimeline calls reloadTimeline() inside the 600 ms window, and reloadTimeline() calls straight back into refreshTimeline. That loop is carried over unchanged and is worth a look on its own.

The subclass needs shared helpers here. search(String) shows a LoadingOverlayDialog with the given status text, or dismisses it when the text is null, creating the dialog lazily from requireActivity(). lastSearch holds the overlay text used while a group is left. clearSearch hides the overlay. resetState hides it and clears the selection once a multi-entry action finishes. selectEntry opens a conversation through BitmapUtils.openChat. The null case has to tolerate an overlay that was never created or is already hidden. The names search and lastSearch read like query handling, so the javadoc has to state the overlay meaning.

Secure call visibility stays tied to single, non-group, non-limited entries. Its enabled state now follows gsmMonitor.isInCall() instead of dutyManager.isUnderDutyPeriod(), which is a deliberate behaviour change. gsmMonitor, chatGroupCreator and timelineEntryFactory are probably injected in BaseFragment or set up by the subclass. I need to check that they are non-null by onResume and onPrepareActionMode.

Tests should pin down several things. onResume loads with the loader only when getItemCount() is zero, registers the observer and adds the fragment to chatCallbacks, and onPause undoes both. onMessagesInserted reloads once per batch containing MT_CHAT_SYS_CHAT_RECOVERED. The delete dialog text depends on the selection size and on chat membership. Secure call is disabled during a cellular call. search(null) is harmless before any overlay exists, and resetState leaves no selection.